The list adapters carry numbered names such as RecordAdapterTwentyTwo, RecordAdapterTwentySix and RecordAdapterNine, plus vague ones like ScanAdapter. Nobody can tell which adapter belongs to which bill type without opening it. Each adapter should be named for the records it displays, so that list activities like the sales-return-from-outbound list are easier to read and maintain.

SalOutStockToSalReturnStockListActivity lists SalReturnNotice records. It uses RecordAdapterTwentyTwo as the adapter type parameter of BaseHttpListActivity and builds it inside the AdapterProvider in setList. The name says nothing about return notices. Other activities have the same problem. SalReturnNoticeToSalReturnStockListActivity uses RecordAdapterTwentySix for the same SalReturnNotice model. PickmtrlListActivity uses RecordAdapterTwentyNine for Prdppbom. I am renaming the adapter classes across the project instead of adding comments or aliases. Comments drift, and Java has no type alias. Since two different adapters render SalReturnNotice, the new names must tell them apart. This one becomes SalReturnNoticeCardAdapter, the other SalReturnNoticeItemAdapter.

In this activity the class name changes in four places: the import, the generic parameter of BaseHttpListActivity, the AdapterProvider type argument, and the createAdapter return type with its constructor call. The constructor keeps taking context, and the rest of the provider is untouched. The adapter class file itself has to be renamed too, along with any layout or test references, which still need a look. This is a pure rename, so no behaviour should change. A compile of every list activity is the real check. A quick manual run should confirm that each list still renders its rows as before.